The splash screen's first launch is fragile. If the server spreads an answer over several lines, the services, FAQ and photo data may not be read fully. With no network, the launch should tell the user to connect to the internet once for each download and not crash. If a first download stops partway, for example because a service record lacks its description, the next launch has to store everything again, photos included, without failing on records it already has.

Today UpdatePhotos writes each downloaded record with a plain insert into Photos, with no check for an existing row. A second run over the same records therefore adds duplicates or fails on a unique id. That is exactly what happens when a first download is left unfinished and the next launch downloads everything again. Using "insert or replace" keyed on the photo id makes the second run overwrite what the first stored. A delete-then-insert would also work, but it costs a second statement and opens a window with no rows. Its JSONException handler also calls Toast.makeText from doInBackground, which is off the main thread, so I post the toast through a Handler on the main looper. The other download tasks and GallaryTask probably need the same look for offline handling and line-by-line reading. I still need to check them.

The tests should pin three things down in the launch tests. With the fake server sending multiline answers, the Service, FAQ and Photos row counts must match the server's rows. With the server stopped, exactly four toasts must appear, and one must say "connect internet". In the unfinished case, a service without "desc" first leaves Service empty. After a reset and an extra photo, the second launch must hold every service and every photo. Separately, GallaryTask run offline with its static json and jObj cleared should finish without a crash.